The Baidu cloud screen has several faults. Opening it imports the whole disk before anything shows, so a large disk leaves the screen frozen. Tapping a middle breadcrumb does not reliably open that folder and keep the path up to it, and doing it twice can leave the trail wrong. After a folder is renamed, its files can no longer be acted on. Rows that are not archives can show "解压" in the swipe menu instead of "压缩". All of these should behave correctly, and tests should pin each one down.

The activity test assumes the mirror is built synchronously during `setup()`, so it reads `names()` straight away. I am moving `CreatBaiduData` onto a worker thread behind `ViewLoading`, and `initDB` then runs on the main thread once the walk finishes. So the test has to wait after building the activity. The wait ends when the list has rows or the activity is finishing, so a run where the screen closes early does not hang. Tapping the title `R.id.name` to go back to the root probably goes through the same reload. The two places that tap it should therefore wait for a known entry ("docs" or "e.txt") before asserting.

For breadcrumbs, `ParentIndex` should mean the index the next pushed crumb takes, one past the last crumb's. A test needs to go three levels deep into docs/sub/deep and tap `crumb(1)`. The trail should be exactly "docs>", "sub" and the list should be d.txt and deep. Sorting the names keeps the check from depending on row order. Then the test goes back into deep and taps the same crumb again. The trail must be unchanged, which catches any drift in the index bookkeeping that only shows up on the second round. While in this code, I also want the extract callback to take a copy of `ParentUUID` before starting its thread, so later navigation cannot change where the archive lands.

The rename test renames docs to papers through the `rl_context_3` dialog, opens papers and deletes a.txt through `rl_context_4`. It then checks that papers/a.txt is really gone from disk. That proves the stored paths follow the new name, not just the label. Related to this, `CopyPaths` should decide the no-dot type 10 from the last path segment, not the whole path. Otherwise a dot anywhere higher up the path misclassifies the entry.

For the swipe label, `baidutag_context_adapter` resets visibility on every bind but not the text of `tv_name_2`. A recycled holder that once showed an archive keeps "解压". Resetting it to "压缩" with the other defaults, and letting the archive branch override it, fits the adapter's existing reset-then-differ pattern. The test reads the label on c.zip, then on a.txt inside docs. I am also switching Glide's frame options to `apply()` so video thumbnails do not change the default options for later loads.